In getAllSurveysWithQuestions, the local SQL string is called selectAllBookmarksQuery. That is misleading, because the query has nothing to do with bookmarks: it selects surveys that have at least one question. The variable name should describe what the query does, so readers aren't sent looking for bookmark logic.

Right now getAllSurveysWithQuestions builds a raw query that inner-joins Surveys with Survey_questions on q.survey_id = s.id, groups by s.id and orders by s.id. It then passes that query to mDataBase.rawQuery. The query is held in a local named selectAllBookmarksQuery, a name that has nothing to do with surveys and was probably carried over from another provider. I'll rename it to surveysWithQuestionsQuery, which matches both the method name and the comment above it. I'll also update its one use in the rawQuery call.

This is a local rename only. The SQL text, the null selection args and the cursor handling stay exactly the same, so behaviour doesn't change and no new test is needed beyond the existing build and query tests. The same cleanup is happening in other classes, where leftover parameter names become aExposition and alias. It would be worth checking whether other providers still carry a bookmarks-named query variable that should get the same treatment.